The row-length job in RowLengthJob wraps its two Spark lambdas, the line-length map and the sum fold, in awkward intersection casts with Serializable. This makes simple code hard to read. The job should use plain lambdas and still compute and print the same total length.

Right now the job reads the text file at args[1] and maps each line to its length as a long. It then folds the lengths with a zero start to get a total, prints it after the "总长度" label, and persists lineLengths in MEMORY_ONLY. Both lambdas are cast to an intersection of Function or Function2 with Serializable. Spark's Java function interfaces probably already extend Serializable, so the casts add nothing. If the imported Function is not Spark's own, the cast could even fail to match what map expects. Either way they only get in the way.

I'll drop the casts and let the target types of map and fold infer the lambdas. The behaviour stays the same: the same lengths, the same 0L start for fold, the same print and persist. After this, the Function and Function2 imports may no longer be used, and that needs a look. A useful check is running the job on a small file whose total length is known, to confirm the printed total matches and the closures still serialize to executors.